Updates to discovery job results made through `updateJobResults` do not reliably get saved, especially when the caller has no transaction open, and the bean's entity manager is not properly injected. Batch updates should always persist, whether or not the caller already has a transaction.

The bean declares its `@PersistenceContext` `EntityManager` as a static field. Container injection probably does not target static fields, so `em` can end up null or be rejected when the bean is deployed. It should be an ordinary instance field. Separately, `updateJobResults` is marked `SUPPORTS`. When a caller has no transaction, the loop updates every item with no transaction at all. A transaction-scoped entity manager then either refuses the writes or never flushes them.

Switching to `REQUIRED` keeps the current behaviour of joining a caller's transaction and starts one when none exists. Because each element is updated by a direct call rather than through the bean's interface, the whole collection runs in that one transaction. A failure on any item therefore rolls back the batch, and a very large list makes one long transaction. The comment after the entity manager field that explains `SUPPORTS` probably needs rewording for this method. Tests should check that `em` is injected, and that calling the method without an outer transaction persists every result.